Sign out in the project list's settings panel only signs out of the cloud session. It should run the app's full log-out, clearing local data and the login, signing the old token out and returning to sign-in. Otherwise stale projects and cookies stay behind, and after signing in again the user's projects should sync back from the cloud.

Right now `R.id.settings_sign_out` calls `presenter::signOutCloud`, which only handles the cloud side. The full log-out is reached when the host activity finishes with result `true`, which the start screen reads as "log out". The test covering that path had to call `TipsActivity.finishWithResult(true)` by hand from the fixtures screen, because no button sent it. I am not adding a second log-out path in the presenter. The button casts `requireActivity()` to `TipsActivity` and calls `finishWithResult(true)`, so the one existing flow clears data, revokes the token and clears cookies.

This only holds while the fragment is hosted by a `TipsActivity`, which probably needs a check. Finishing home leaves `CloudAgent` holding the destroyed screen's listener and launcher, so it should drop them on `ON_DESTROY`. The test should tap Sign out and check several things. Home must be destroyed. Local projects must be gone by the time the sign-in page shows. The old token must return 401, and cookies must be cleared. After home reopens, sync must bring the project back.